The remove-confirmation flows in the "more" popup menus pass the sound and playlist ids to the presenters under hand-typed bundle keys. A typo or rename on either side would quietly break removal. The keys should come from one shared definition per presenter, so sender and receiver cannot drift.

Right now onRemove in MoreAudioPlaylistPopupMenu builds a Bundle with the literal keys "ARG_SOUND_ID" and "ARG_PLAYLIST_ID". It hands that bundle to AlertDialog.showSingle with PlaylistPresenter.REQ_REMOVE_PLAYLIST. The presenter's handler probably reads the same keys back, also as literals. Nothing ties the two spellings together, so a mismatch would simply yield a null id or a default long, and nothing would fail. The sibling menus MorePopupMenu and MorePlaylistPopupMenu have the same pattern.

I'll have each menu reference ARG_ constants on the presenter that owns the request code. Here that means PlaylistPresenter.ARG_SOUND_ID and PlaylistPresenter.ARG_PLAYLIST_ID, which sit next to REQ_REMOVE_PLAYLIST. The alternative is one shared keys class. That splits keys from their request codes, so I'd rather keep each presenter's contract in one place.

Those constants need to exist in PlaylistPresenter, PlaylistsPresenter and MainPresenter. Their values must stay identical to the current strings, and the presenters' handlers should read them too. A test should confirm the handler receives both ids and removes the right entry.